AddNewProductViewModel and the other hybrid view models have fallen out of step with the shared interfaces and helpers they depend on. JsonUtils now lives in a different package, and AccountManager exposes the customer as a property. The hybrid view-model contract also expects accessor functions rather than Kotlin properties. As a result these classes no longer compile against the current modules. They need to build again, with the same behaviour as before.

Today AddNewProductViewModel imports JsonUtils from ble.bytes and reads the customer through AccountManager.getCustomer(). It overrides selectedDevice, coroutineScope and webBridge as Kotlin properties, with webBridge getting from and setting the private bridge field. The interfaces it implements now declare these as getSelectedDevice(), getCoroutineScope(), getWebBridge() and setWebBridge(). The file already overrides getTag() as a function, which suggests the contract is probably declared in Java-style form. Property overrides therefore no longer match. JsonUtils is now imported from app.locale2, and AccountManager probably exposes customer as a Kotlin property, so the call site changes to AccountManager.customer.

I'll turn each property override into the matching function override and keep the values the same. getSelectedDevice returns currentDevice, getCoroutineScope returns viewModelScope, and the bridge accessors read and write the same bridge field. I'm not reworking how that state is held. The sibling view models get the same treatment: ShortcutAdaptiveViewModel, BravonixFaqViewModel and ShortcutsSettingHybridViewModel. Their account-listener and processCustomEventAsync signatures also need adjusting where the interfaces changed, and other implementers may still need a look. A test should check that setWebBridge followed by getWebBridge returns the same callback. It should also check that accountInfo still sends an empty JSON object when there is no customer.